The onboarding discard actions for the session and photo-session flows still call the view-model methods by their old names, so they no longer line up with the session view models. Discarding should again drop the recording and the photo session properly.

In the invoke dispatch, the session branch launches the preview-file delete through `w_2.n` on `scope` and then calls `sessionViewModel.discardPreview()`. Branch 6 does the same for the photo flow with `DeleteSessionPhotoFile` and then calls `photoViewModel.discardPhoto()`. The session view models are being moved to clearer names elsewhere (`stopSession`, `startTimer`, `videoRecordingEnabled`). I'll point these two calls at `discardRecording()` and `discardSession()`, which match that naming. I still need to check that both view models declare exactly those methods and that the old names are really gone, not left as aliases.

I'm keeping the fire-and-forget delete unchanged. The launch goes through `w_2.n` with `ea.d_2.O`, whose meaning is unclear, and the discard call probably runs before the file is removed. That ordering isn't part of this task. A test should drive branches 5 and 6 and check that each calls its view model's discard method exactly once. It should also check that the delete still gets launched.